In TextChunker, the optional string passed to the constructor is stored in a field called `tag` and is used as the last argument of the "SUSF" upload-start message. That name hides what the value is: the file name of the upload. Rename the constructor parameter and the field so the code says what the value holds. Readers should not have to trace the protocol to find out. Behaviour must not change.

TextChunker takes a byte array, a ChatScreen owner, a kind char and a fourth string it stores as `tag`. After chunking, it sends a "SUSF" message with the instance id, the total chunk count and the owner's JID. When `tag` is non-null it uses sendQuint with `tag` as the extra argument; otherwise it falls back to sendQuad. The extra value is the file name of the upload, so `tag` gives readers the wrong picture. It probably also makes callers guess what to pass.

The fix is a pure rename to `fileName` in the field, the constructor parameter, the assignment and the null check before sendQuint. I am not adding a new constructor or changing the null/non-null branching. Callers pass the value by position, so other code should not need edits, though I'll check for anything that used the old name inside this class. A test only needs to confirm that SUSF still carries the name when one is given and omits it when it is null.